When a tab fragment's view finishes its first layout, the global layout listener ends the trace and removes itself. The detach-from-window listener registered alongside it is never removed, though, and stays attached to the view. The view should be left with no leftover listeners once the layout callback has fired, so nothing accumulates or fires later.

Right now, when the fragment view exists, I register an OnGlobalLayoutListener and an anonymous OnAttachStateChangeListener. The layout listener removes itself, runs the runnable that ends the trace, and cancels the timeout. The attach listener cleans up both listeners only if the view is detached first. In the normal path, layout comes first, so the attach listener is never removed. It keeps a reference to the layout listener and captured state, and it still fires its cleanup on a later detach, long after it has stopped being useful. If this code runs again for the same view, these listeners pile up.

To fix this, the layout callback needs a reference to the attach listener so it can remove it. The two listeners refer to each other, so I declare the attach listener up front with lateinit, build the layout listener, then assign and add the attach listener. Nothing can read the lateinit early: onGlobalLayout only fires on a later layout pass, and assignment happens synchronously in the same block. A test should check that after onGlobalLayout neither listener is still registered on the view. It should also check that a detach before layout still removes both and never runs the runnable.